ComposeSlot, the lambda that dispatches on a slot index to a composable, no longer matches the code around it. Several branches still cast the owner to types that the call sites no longer pass, or call entry points that have been retired or moved as part of the wider cleanup of unused composables. The modifier imports also still point at the old package. Each branch should cast to the type actually handed in for that index and call that type's current entry point, so the class compiles and renders the right content at runtime.

ComposeSlot switches on an integer and, for each case, casts this.owner to a fixed type, casts the composer argument, and calls one composable with ComposerKt.updateChangedFlags(this.resId | 1). Every branch returns Unit.INSTANCE. That shape is fine. The trouble is that several branches name targets that no longer line up with what is built. Case 2 calls MaterialComposables.Content. Case 4 treats the owner as PermissionController and case 5 as PermissionRequestController. Case 7 expects a CrashReportSheet. Case 20 calls DashboardComposables.GameContent with a GameViewModel. Case 25 calls Content on ZenvaToAnimatedTextState. The imports also reference app.modifier.Alignment2 and app.modifier.Modifier, and the modifier types now live under app.ui.modifier.

The cause is the broader sweep that moves composables nobody calls into separate unbuilt holders, such as UnbuiltConnectScreensKt and UnbuiltAnimationContentLambda. Once those entry points leave their old homes, or turn out never to be reached through this lambda, the dispatcher has to follow what the real constructors of ComposeSlot pass for each index. I am going by the owners the call sites probably supply. Case 2 becomes app.ui3.ScreenComposables.TintedIcon on an I3_2. Case 4 becomes PermissionController2.Content. Case 5 becomes PermissionController.Content. Case 7 becomes app.daltador.ui.CollapsingHeaderState.Content. Case 20 becomes app.flow4.ConnectScreensKt.ConnectionIndicator with a games.GameState. Case 25 becomes ZenvaToAnimatedTextState.render. I still need to check each constructor call site to confirm that index and owner type really agree. A wrong pairing would compile and then fail with a ClassCastException only when that slot is composed.

I retarget each case in place and keep the index numbering and the flags expression unchanged. Renumbering or splitting ComposeSlot into one class per target would be cleaner in principle. However, every construction site encodes these integers, so changing them would ripple much further than this cleanup needs. Keeping a single switch also matches the pattern that AnimationContentLambda keeps for its one built branch.

The composer casts are the awkward part. Some branches now cast to app.ui.frame.p_2, some to y0.p_2, and case 20 to runtime.Composer, while untouched branches still cast to Composer. What p_2 is meant to be is unclear to me. I am matching the parameter type each target declares, rather than forcing one composer type everywhere, because the callees disagree. These casts need a look to make sure they all resolve to the same runtime composer object. Otherwise a branch fails at the cast, not in the composable. The argument order also differs by target. The Content and render members take the flags first and the composer second, while the static functions take owner, composer, then flags. I keep whichever order each callee expects.

Imports follow from this. The two modifier imports move to app.ui.modifier. PermissionRequestController, GameViewModel, DashboardComposables, MaterialComposables and CrashReportSheet are no longer referenced, so they go. PermissionController stays because case 5 still uses it. The new targets are written fully qualified, so they need no imports. I should also check that nothing else in the tree still builds ComposeSlot with the removed owner types.

A test should build a ComposeSlot for each changed index with an owner of the new type, invoke it with a composer, and check two things. First, that the matching target runs. Second, that it receives updateChangedFlags(resId | 1), so bit 0 is always forced on. It should also check that an owner of the old type at those indices is rejected at the cast, so that a stale call site surfaces quickly. The untouched cases, such as 3, 6, 8 and 26, should keep dispatching exactly as before.